When a vehicle's driver contact has only a number and no name (for example "D-9876500000"), the call dialog on the vehicle details screen does not list it properly. It should show the entry under the name "Driver" so the user can still call the driver.

The details screen builds the call dialog from the vehicle's `contactNo` string. That string holds entries separated by "|", each starting with a type prefix such as "T-" or "D-". The parser probably expects each driver entry to carry a name part and a number part. An entry like "D-9876500000" then gives no name and only one field. The result is likely an out-of-range split or a blank, mislabelled row. I want the parser to treat a single remaining field as the number and to use "Driver" as the name. Dropping such entries would be worse, because the number is the part that matters. The "T-NA" entry next to it should still produce no item of its own, so the driver row stays first.

For the test, I extend the existing details scenario in `VehicleScreensTest`. I set vehicle 1's `contactNo` on the fake server to "T-NA|D-9876500000". Then I open KA01A2's details, tap `ibCall`, and assert that the dialog list's first item is exactly " Driver : 9876500000". The expected text keeps the leading space and the " : " separator, which I take to be the format named entries already use.